Several toasts in the app pass their display duration as a bare integer: 1 for the download-failed, network-dismiss, download-no-free and diszip-no-free messages in the download broadcast receiver, and 0 for the gamepad "uninstall IME" message. A reader can't tell what those numbers mean without looking them up, and lint-style checks flag them. Other places hold the duration in a throwaway local first. Every toast should state its duration through the standard named Toast values, so the intent is obvious. What users see should not change.

In the download broadcast receiver, each branch shows a toast by calling Toast.makeText with the application context, a string from the activity, and the literal 1. That covers the failed-download branch (with its network-available versus network-dismiss split), the no-free branch keyed on nofreetype, and the network-error action. The literal 1 is the value of Toast.LENGTH_LONG, so today all of these are long toasts. Nothing is broken at runtime. The problem is that the bare number hides the intent and relies on the framework keeping that value.

I'll put Toast.LENGTH_LONG in place of every 1 here. The value is the same, so behaviour can't change. The same cleanup belongs elsewhere too. The gamepad setting listener passes 0 for the uninstall-IME message, and that becomes Toast.LENGTH_SHORT. BaseFragmentActivity copies Toast.LENGTH_LONG into a local toastLength before using it. That isn't wrong, but it's inconsistent, so I'll pass the constant inline and drop the local. I considered adding a shared helper or a project-level duration constant. It would add indirection for no gain, because the framework already provides the names.

Only the duration argument changes. The branching on the intent action, the gameList checks, the resumePagers call and the choice of string all stay as they are. No test can really pin this down beyond confirming it still compiles and that each toast keeps its duration. A quick manual look at the failed-download and no-free paths should show long toasts as before. It's probably worth searching the rest of the project for other makeText calls that pass 0 or 1 directly, so the convention holds everywhere.